The second argument of findInstrument in the use-details layer is called "type", but the value the caller passes and the server reads is the user's openId. The name should match what is actually sent, so readers stop guessing what the request contains.

Today findInstrument takes (deviceId, type). The value goes unchanged from the presenter to the interactor and into ApiServer.findInstrument through the user Retrofit client. "type" says nothing about what the parameter carries, and this follows the same pattern as userAPPIndex and bindDevice, whose parameters now carry names that describe their values. This is a rename only. The call order, the Retrofit client and the subscribe chain stay as they are, so requests on the wire should not change. I'm renaming instead of adding a comment because the name is what every caller reads.

The rename has to land in the UseDetailsInteractor and UseDetailsPresenter interfaces, the presenter implementation and this interactor together. The ApiServer declaration's parameter or annotation probably deserves a check for the same mismatch. Callers that pass a value to findInstrument need a look to confirm they really pass the openId. A test should assert that the second argument reaches ApiServer.findInstrument as given.